Two onboarding gaps show up after login. First, a user with no planting area on the server ends up at the main screen with nothing to work with. They should automatically get a default area named "我的田园" so the app's field-based features have something to show. Second, when a user who is already logged in but follows no crops opens the app, the splash screen takes them straight to the main screen. It should send them to crop selection first, because crop-dependent content is empty until they pick some.

Today a successful login lands on MainActivity, sets MyApp.Userid to the returned id (10001 in the test) and stores USERLOGINTYPE as "true". Nothing checks whether the user owns any "manor" row. On later launches, WelcomeBActivity reads the saved login flag, phone and userinfoId. The existing test shows it reacting to an unknown account with a toast and a return to LoginActivity. It probably routes every valid account to the main screen without asking whether the user follows any crop type. That is the gap: new accounts get no field and no crops, and nothing prompts them to fix it.

I plan to hook both checks into flows that already make server calls. After login, I fetch the user's manors. If there are none, I create one with manorName "我的田园" tied to the userInfoId. Creating it on the client is a way around waiting for a backend default, and it has to be idempotent: a user who already has a manor must not get a second one. In the splash flow, after the account is validated, I query the user's followed crops. If there are none, I start CropTypeActivity instead of MainActivity and finish the splash. The crop-type screen may need to know where it was launched from so it can continue to the main screen once the user saves. I still need to check that.

For tests, the login test waits until exactly one matching manor row exists for 10001. A count of 1 also catches duplicate creation. A new splash test seeds user 10002, who should follow no crops in the fake store, waits for the splash to finish, and asserts that the next activity is CropTypeActivity.